The StringPanel constructor uses short, cryptic local names that make the layout code hard to follow. The component factory is called `cu`. The constraints for the edit button, delete button and add button are called `c_be`, `c_bd` and `added`. Meanwhile the label and field constraints already use descriptive names like `labelGbCon` and `fieldGbCon`. Please give these locals clear names that say what they hold, in the same style, and keep them consistent with the matching code in the sibling integer panel. Nothing about how the panel looks or behaves should change. This is purely a readability cleanup.

The constructor of StringPanel builds a GridBagLayout by hand. It creates a ComponentFactory in a local named `cu`, then loops over `configuration.stringLabels`. For each entry it places a label at row `col * 2` and a text area from `cu.makeEditArea()` on row `col * 2 + 1`. When `isEditable` is true, it also places an "e" and an "x" button in columns 1 and 2 of that row. After the loop it places an add button at row `configuration.stringLabels.length * 2`. That button spans three columns and uses insets of 16 and 8.

The logic is fine, but the names are not. `labelGbCon` and `fieldGbCon` follow a readable "what it positions plus GbCon" pattern. The button constraints break that pattern: `c_be` and `c_bd` are abbreviations you have to decode. `added` reads like a boolean or a past-tense event rather than a GridBagConstraints for the add button. The factory name `cu` tells the reader nothing about what it is.

I'll rename them to `factory`, `editButtonGbCon`, `deleteButtonGbCon` and `addButtonGbCon`, matching the existing `labelGbCon`/`fieldGbCon` convention. I could have reused a single constraints object across components, which the repeated setup might suggest, or pulled the button placement into a helper. Both would change structure, not just names. Reusing one object also invites mistakes when a field such as `gridwidth` or `insets` carries over between components. A straight rename keeps each component's constraints independent and keeps the change easy to review.

Every gridx, gridy, anchor, gridwidth and insets value stays exactly as it is. Only identifiers change. The risk is missing a use site, but the compiler catches that, because the old names cease to exist. I also need to make sure no new name shadows or collides with a field. `factory` and the `*GbCon` names look local-only, though I should check the rest of the class for a field called `factory`.

IntPanel has the same structure and the same poor names, so it gets the identical renames for consistency. There I'll also replace the fully qualified `java.awt.GridBagLayout` with the short name, since GridBagConstraints is already used unqualified. I'll confirm GridBagLayout is imported there before switching.

No behavior changes, so there is nothing new for a test to pin down. A layout test, if one exists, should still find each label at row `col * 2` and each field on `col * 2 + 1`. In editable mode the edit and delete buttons should sit at gridx 1 and 2 on the field's row. The add button should be at row `length * 2` spanning three columns. Compiling both panels and opening them once in editable and read-only modes is probably enough to confirm nothing moved.